Some parameter and variable names in DimConditionSetCache are misleading. The labels on changeId's first two arguments appear to be the reverse of how they are used, idExists names its unused second argument setId, and getConditionSets uses the opaque names idmArray and idmArray2. Anyone reading or calling these methods can easily pass ids in the wrong order. I want the names to describe what the values actually are, with no change in behaviour.

The method changeId takes (oldId, newId, newConditionSet) and passes them straight through, in that order, to changeUniqueId. The base class method probably expects the new id first and the old id second. If so, the labels here are backwards even though the values reach it in the right slot. I still need to check changeUniqueId's signature and the callers of changeId to confirm which argument carries which id. I will fix this by renaming, not reordering: the parameters become (newId, oldId, conditionSet) and are forwarded in the same positions. That keeps existing callers correct, whereas swapping the forwarding order would silently flip every rename. The object is also not necessarily "new", so conditionSet is the better name for it.

In idExists, the second parameter is ignored. The call checks only the "id" attribute. Calling it setId suggests it matters, and xmlElementName probably matches how the overridden method names it, which also still needs a look. In getConditionSets I am renaming idmArray and idmArray2 to conditionSets and conditionSetArray. The copyInto call and its ArrayStoreException note stay as they are. Nothing outside this file should need to change. A test should show that changeId followed by idExists finds the condition set under the new id and no longer under the old one.